When a user records food intake, tapping the time row opens a picker wheel that sets only the hour and minute. Confirming it should keep the record on today's date and change just the time. The recording test does not check this. It should cover picking a time and confirm the displayed time is today with a two-digit hour and minute.

The existing Robolectric test for RecordFoodActivity fills in two food rows and the free-text note, presses tv_upload, and waits for the activity to finish. It never touches the time row. A wrong date shown on tv_curTime after the picker closes would not be caught. The wheel only yields hour and minute, so the day part has to come from somewhere else, and I think it should always be today. It probably should not be built from whatever text the view already holds. To test that, I seed tv_curTime with a clearly stale value, "2020-01-01 00:00". Then I click sc_food_time_re to open the dialog and confirm it through tv_finish.

I look for the dialog with ShadowDialog.getShownDialogs() and a null-safe findViewById. That way I don't tie the test to one dialog class, and any other shown dialog without tv_finish is skipped. Then I check that tv_curTime matches today's yyyy-MM-dd plus a space and two two-digit fields. I do not check the exact hour and minute, because the wheel's default pick is probably based on the clock. The run can also cross midnight, though rarely. After that the upload continues as before. This only needs new imports for assertTrue and ShadowDialog.